DBInsertTest has two near-identical test methods for the DaiBiaoXinXi and MenDianXinXi loaders. Each loads its table, expects one row, and checks the UTF-8 name, a null OUT_MIN_MONEY, a commission proportion and a receive phone. The copies can drift apart and make the suite harder to maintain. I want one test that covers both loaders with the same checks and the same expected values. When it fails, the message should say which loader broke, so a failure is still as easy to diagnose as with separate tests.

Right now daiBiaoXinXiReadsUtf8 and menDianXinXiReadsUtf8 differ only in their data. One uses loader name and table DaiBiaoXinXi/T_DAIBIAOXINXI with proportion 29.0 and phone "50". The other uses MenDianXinXi/T_MENDIANXINXI with 0.5 and "52". Everything else is the same: they call load, assert one row, compare NAME to TestData.UTF8_NAME, expect OUT_MIN_MONEY to be null, and read SALE_COMMISSION_PROPORTION with getDouble and RECEIVE_PHONE with getStr.

I'll merge them into one test that loops over a small String[][] table, one row per loader. JUnit Parameterized could do the same, but it would need its own class or runner and would affect the other tests in this class, which is too heavy for two cases. Storing the proportion as a string and parsing it with Double.parseDouble keeps the table a plain string array. "29" and "0.5" parse to exactly 29.0 and 0.5, so the zero delta in the comparison still holds.

The cost is that the first failing loader stops the test before the second one runs. To keep failures clear, every assertion gets the loader name as its message, so a failure says which loader broke. The expected values, including the null check on OUT_MIN_MONEY and phone kept as a string, must match the current ones exactly so coverage stays the same. No other code needs to change.